The filters screen and the queries screen each build their own row of selectable chips by hand. Each one loops over (value, label) pairs, marks the chip matching the current selection as checked and wires a click. The two copies differ only in what a click does, so any change to how chips look or behave has to be made twice and can drift apart. Both screens should draw their chip rows the same way from one shared place, and what users see should not change. The filters screen header comment also still says its tab screen "waits in pending/", which should say plainly that it is not built.

Today FiltersScreen emits a "row" node and, for each section with its label resource, a "chip" node. The chip is checked when `section.value` equals that section, and its click either sets `leaving` (when moving away from RULES with an unsaved `state.rulesDraft`) or switches the section and clears `message`. QueriesScreen repeats the same structure over `reasons`, checking against `state.filter.reasonFilter` and launching `repo.toggleFilters` on click. The only real variation is the selected value and the action taken on pick. That calls for a small generic helper taking the context, the list of (value, label-res) pairs, the selected value and a pick callback. It goes in the filters file as an internal top-level function so the queries screen in the same module can reach it. I prefer this to a chip-row class or a bigger widget API because the emitNode/UiNode calls stay exactly as they are: the same node kinds, checked flag and text child.

The rules-draft guard must stay in the FiltersScreen pick callback, not in the helper. The helper stays ignorant of drafts and only reports the value that was picked. That includes re-picking the already selected chip, which the existing `s != section.value` check already handles. Equality uses `==`, as before, so enum sections and reason values compare the same way. The header comment only needs its wording about the tab screen corrected.

Other files are being tidied in the same spirit: section writes move to a shared FilterWrites.run, and TreeBlock gains more capture fields. I still need to check that no other screen hand-builds a chip row I should switch over. A test should confirm that both screens still emit one row with one chip per entry. Only the selected chip should be checked. Clicking a chip should either switch the section, or open the leave dialog when a rules draft exists, or update the query reason filter.